The checkable card binding class has picked up a second set of members that belong to the six-view pack card binding: a second includes field, a six-entry id map, and second copies of invalidateAll, hasPendingBindings and executeBindings. Its class comment also has two conflicting paragraphs, and it imports views it never uses. The class should again describe and implement only the checkable card: the card root plus the checkbox and text its superclass takes. This lets it build cleanly and keeps each binding's behaviour in one place.

Right now CheckableCardBinding keeps its own includeConfig, the cardView field, a dirtyFlags that starts at -1L, and a static block. Further down it has a method that clears dirtyFlags and returns. After that come sIncludes, an sViewsWithIds map for select_card_view, select_check, logo, indicator, name and price, and another invalidateAll, hasPendingBindings and executeBindings. The earlier method is probably the class's own executeBindings, and it may already define the other two overrides as well. If so, the second copies are duplicate method declarations. Either way, this class does not bind logo, indicator or price, so that map describes a different layout. The class comment says the same thing: one paragraph speaks of the card root and superclass, the other of "every view comes from the id map".

That material belongs to the pack card binding. CheckableCardBinding2 now extends PackCardBinding, maps seven slots through that same id map, and has its own dirtyFlags, invalidateAll and the "starts non-zero" comment. So I am deleting it here rather than reconciling the two copies. I also drop the second comment paragraph and the ImageView, ToggleButton and R imports, which nothing left in the class uses. I keep SparseIntArray and TextView, since the remaining code probably still uses them; I'll confirm that when it compiles. The dirtyFlags comment moves with the code, and the field itself stays at -1L.

I need to check that nothing outside this class reads the deleted sIncludes or sViewsWithIds through CheckableCardBinding. A test should build the checkable card binding on its layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also build CheckableCardBinding2 on its own layout to confirm the moved map and overrides still behave the same way there.